When a user passes an argument to a command option that takes none, the parser rejects it, but the error text is probably not the intended localized message, because the message key carries a trailing space. The user should see the proper "option does not accept an argument" message naming the option.

In GetOptParser, when an option that takes no argument still gets a non-empty optarg from getopt, the code throws a CommandValidationException. It builds the message by calling WTMessage.getLocalizedMessage with MESSAGE_RESOURCE and the key "OPTION_NOT_ACCEPT_ARGUMENT " with a trailing space, passing the option character as the single parameter. Resource keys are matched exactly, so this key probably never matches the entry in the resource bundle. The user then gets a fallback or raw key string in place of the real text, and the option character is likely never filled in.

The fix is to drop the trailing space so the key matches. The option stays rejected, not ignored. I still need to confirm that the resource bundle defines OPTION_NOT_ACCEPT_ARGUMENT exactly and uses one placeholder for the character. I should also check other keys in this file for the same stray whitespace. A test should pass an argument to a no-argument option and assert that the exception message is the localized text and contains the option letter.